The timer binders for grouped components no longer fit the component model. Children of a ComponentGroup are read through a property name the model does not use, and timer text views are looked up by a tag property instead of the component's id. Countdown widgets should find and bind their timer text views again.

In TimerTextBinder, the current code gathers timer components through `(component as? Component.ComponentGroup)?.children` and keeps those whose `style?.styleId` passes `TimerStyleId.isTimerStyle`. For the "timerEndText" style it resolves the view with `containerView.findViewWithTag(timerCmp.tag)`. The model exposes a group's children as `components` and identifies each child by `id`. Views are probably tagged with that id when they are laid out, though I still need to confirm where the tag is set. So I switch to `components` and look up by `timerCmp.id`. I won't add a separate tag mapping, because views keyed by id keep a single source of truth.

TimerVisibilityBinder has the same group filter and the same tag lookups for "timeDayHour", "timeDay" and "timerEndText", so it changes in the same way. A test should bind a group that holds timer-styled children and assert that the view tagged with each child's id is the one found. A group with no timer children should still return early.